Prefs.isInternetOn looks up network info using the bare numbers 0 and 1 for mobile and wifi, and a doc comment has to explain what they mean. Readers should be able to tell which network types are checked straight from the call, without the comment.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), and the javadoc says those are ConnectivityManager's mobile and wifi types. The numbers only make sense because of that comment. ConnectivityManager already has named constants for these, TYPE_MOBILE and TYPE_WIFI. Using them makes the call explain itself, and the comment sentence can go. The rest of the comment still applies and stays: CONNECTING counts as connected, a missing NetworkInfo counts as not connected, and any exception gives false. The same kind of cleanup is going on elsewhere, where handler message literals are being replaced by named ids.

Behaviour should not change, because the constants hold the same values the code uses now. I am not switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change what "connected" means and belongs in its own change. Nothing else needs editing, since callers never see the type numbers. A test could mock ConnectivityManager and check that the mobile and wifi types are queried, that a null result counts as not connected, and that the CONNECTING state counts as connected.